The view models that expose a UI state flow declare their fields and sharing policy with opaque short names like B0_2, j0_2 and r0_2. From those names you cannot tell that a field is a mutable state flow, a read-only state flow, or a sharing-start policy. Readers should be able to see those roles from the declarations alone, across all the affected view models, with no change in behaviour.

In AppComingSoonCardViewModel, the `state` field is typed as B0_2 and `uiState` as j0_2. `state` is built by o0_2.c starting at ComingSoonCardStatus.Empty. `uiState` comes from o0_2.t with viewModelScope, r0_2.a, and the current value of `state`. After that, LoadCardJob is launched in viewModelScope. What these types are is clear from how they are used: a mutable state holder with getValue, a derived state exposed to the UI, and a sharing-start policy. The names hide all of that. I will swap the imports and declarations to MutableStateFlow, StateFlow and SharingStarted.

The same pattern shows up in SeeAllMyGamesViewModel, MyGamesBundleViewModel, VideoSettingsViewModel, AppUpdatesViewModel and UpdatesViewModel, so they all get the same treatment for consistency. Where those files use mb.k.f or T_2, I also switch to Intrinsics.checkNotNullParameter and ViewModelKt.

I am deliberately leaving o0_2.c, o0_2.t and B_2.x alone. Renaming them would ripple further, and the type names give most of the readability gain. The construction order stays the same: state, then uiState seeded from its value, then the load job. This is only a change to types and names, so a test should confirm the code still compiles and that `uiState` starts at Empty before any load finishes.